The Kotlin DSL for the beta assets user-selection pane does not compile against the regenerated Java protos. Its header, content, button, attributed-prompt, response-list, load/hide-text, submit-tap and on-appear fields are still typed with the shared messages from the old `link.api.common` `Common` class. The pane's builder now expects the copies of LocalizedString, ButtonContent, AttributedLocalizedString, SelectionListItem and SDKEvent that live in the `workflow.nodes.panes` `Common` class. The DSL has to accept and return the same message types as the builder it wraps, so callers can build this pane again.

Today `BetaAssetsUserSelectionPaneKt` wraps a Java builder through `_builder`. Every property and list-extension function in it names its message types by fully qualified path under `com.pelleza.internal.core.protos.link.api.common.Common`. The getters pass `_builder.getHeader()`, `_builder.getButton()` and similar straight through. The setters and list helpers pass values to `_builder.addResponses`, `_builder.setOnAppear` and the rest. So the declared Kotlin types must match the builder's own types exactly.

The need comes from where these messages now live. The sibling DSL files in `com.pelleza.internal.core.protos.link.workflow.nodes.panes` already build `Common.RenderedAsset` and `Common.RenderedInstitution` from that package's `Common` class. The pane protos are probably now generated against `workflow.nodes.panes.Common` rather than `api.common.Common`. With the old types, the getter return types and the setter and add arguments no longer line up with the builder, and the file stops compiling. It would not silently accept the wrong message type even if both classes exist on the classpath.

The fix is to retarget the type references, not to add conversion between the two `Common` classes. Converting would mean a serialize-and-reparse or a field copy on every get and set, which the DSL should not do. The builder already speaks the new type, so the DSL should just name it. I'll keep the fully qualified style the file already uses rather than adding an import. An import of `Common` could clash with other `Common` references in the package, and the rest of the file is written with explicit paths. No logic changes. The `JvmName`, `JvmSynthetic` and `Suppress("NOTHING_TO_INLINE")` annotations, the proxy types `ResponsesProxy` and `OnAppearProxy`, and the bodies that delegate to `_builder` stay as they are.

The subtle spots are the repeated fields. Each `DslList` type parameter has to change together with the element types in `add`, `plusAssign` (single and iterable), `addAll`, `set` and `clear`. Otherwise the two `plusAssign` overloads, which share the name `plusAssign` and differ in their parameter types and their JVM-level `JvmName`, can resolve oddly or fail to compile. The `Iterable` element types in `addAll` and the iterable `plusAssign` need the same change. Scalar message fields in the nested DSLs, such as `attributedPrompt`, `loadResponsesText`, `hideResponsesText` and `onSubmitTap`, need it too, along with top-level `header`, `content` and `button`. Any has/clear helpers next to these properties don't name the type, so they should be fine.

Other things to check: any other pane DSLs that still point at `api.common.Common` probably need the same update. Callers that build this pane with objects created from the old `api.common` builders will now fail to compile and need to construct the panes-package types instead. I should grep for `link.api.common.Common` across the pane DSLs and their users. The neighbouring files are also getting visibility and annotation cleanups, such as public companion objects and `@get:JvmSynthetic`, but those are independent of this type move.

A test should build a `BetaAssetsUserSelectionPane` through the DSL using panes-package `LocalizedString`, `ButtonContent`, `SelectionListItem` and `SDKEvent` values. It should exercise `+=` with a single item and with a list, indexed set, and clear on both `responses` and `onAppear`. Then it should check that the built message round-trips and that the getters return the same values. Compiling that test is itself the main guard against the types drifting again.